The physics code talks to its physics engine through a package with one-letter names: org.a.d.m for the world, org.a.c.m for vectors, a world method called a(...) that does four unrelated things. The debug renderer test is no easier to read. Nobody can tell from these names what a call does, so reviewing or changing the physics layout, its debug drawing or its test is slow and error-prone. I want all of this code, the debug-draw test included, written against the readable JBox2D API. The behaviour and the test's expected screen rectangle should stay the same.

The test builds a world with gravity (0, -10) and adds a static body at (2, -2) with a box of half-extents 1 and 0.5. It draws that body through a PhysicsCanvasRenderer with origin (10, 20) into a RecordingCanvas and expects exactly one rectangle. The comment puts the box at x 1..3 and y -2.5..-1.5. Every step goes through opaque names: bodyDef.a is the body type, bodyDef.c_3 is the position, world.a(bodyDef) creates a body, world.a(renderer) sets the debug draw, and world.c() draws. The overloaded a is the worst part. In the controller the same name also takes a boolean and the contact listener, so a call site only makes sense once you know the argument type.

The renderer, PhysicsController and TiltPhysicsLayoutElement are all moving to JBox2D names. The test has to follow, because the renderer's constructor now takes an IViewportTransform, and OBBViewportTransform replaces org.a.c.f. I map each call one for one onto the engine's API and add the imports. I keep every number exactly as it is: gravity, position, half-extents and origin. This stays a renaming, not a change in behaviour. I won't add a wrapper layer around the engine; the named API is already clear enough. The renderer's constructor now also calls setFlags(e_shapeBit). That matters here, because drawDebugData only reaches drawSolidPolygon when shape drawing is switched on.

The test should still show that an axis-aligned box comes out as one rectangle at the expected screen place, with the origin subtracted and y flipped. That guards the isAxisAligned branch and the toScreenX and toScreenY mapping. Any other callers of the old names still need a look so that nothing is missed.